The local variable that holds a body file's directory before reading its animation is named inconsistently: "memuPath" in some places, "menuPath" in others. Neither name fits, since the value is a directory prefix, not a menu. I want one accurate name everywhere so readers aren't misled.

In Sprite, when a role's body is reloaded, the code cuts GameData.roleBodys[roleIndex] up to and including the last '/' and stores that prefix in memuPath. It then passes memuPath plus "pictures" to ani.readFile. The same pattern is repeated in GameData, in several spots in Game, and in Battle's enemy loading, sometimes spelled menuPath. The value is always a directory, so "memu"/"menu" reads like a typo or a leftover idea. I'll rename it to dirPath in every place. Pulling the logic into a shared helper would touch more than a naming fix needs.

Behaviour must stay identical. Each use keeps the same substring expression and the same "pictures" or "pictures/" suffix. For Battle, the flash copy read into bloodEnemy also has to switch to the new name, and so does the comment that explains the variable. Because these are purely local renames, compiling cleanly is the main check, and animations should still load from the same folders.